The payment screen's view model no longer builds against the current API service. Its calls for creating an order, loading the charge rules, notifying the server of a VIP subscription or a Google Play purchase, and requesting a CodaPay order use method names and argument styles the service no longer offers. The `LifecycleOwner` type used by `createOrder` is also unresolved. Recharge and subscription flows have to compile and reach the right server calls again, with the same data passed in the right order, so users can buy diamonds and VIP.

Right now `PaymentViewModel` drives five network calls through `apiService()`. They are `createOrder`, `getChargeRules`, `vipSubscription`, `googlePayCallback` and `requestCodaPay`. All of them except `getChargeRules` use Kotlin named arguments such as `chargeId = ...` and `packageId = ...`. The service they resolve against has moved on. The live-room interface in this codebase is a Java interface, and it is being moved from `Observable2` to plain `io.reactivex.Observable`. `ChargeViewModel` is being pointed at `getChargeData` and `getProductList` for the same kind of work. So the old names here are probably just stale. I also see `createOrder(owner: LifecycleOwner, ...)` in the signature with no matching import, which is another compile failure in the same file.

The fix is mostly renaming to whatever the service actually exposes. That means `getOrderNo` for creating an order and `getProductList` for the charge rules, the same call `ChargeViewModel` uses. It means `vipSubscriptionCallback` for the subscription notice, `googlePayCallBack2` for the in-app purchase notice, and `getCodaPayOrderNo` for CodaPay. I keep the response mapping as it is: `ApiResultTransform<Long>`, `ApiResultTransform<ChargeRule>` and `ApiResultTransform<CodaPayBean>`. Everything downstream, the subscriber and `bindTo(googlePayFragment)`, can stay as it is.

I have to drop the named arguments. If the service is declared in Java, which is likely given how the sibling interfaces look, Kotlin will not accept named arguments for it. A wrapper layer in Kotlin just to keep the names would be needless indirection. The cost is that order now carries the meaning. For `getOrderNo` and `getCodaPayOrderNo` I pass chargeId, money, buyAmount, payProvider and moneyUnit in that sequence. For the Google callback I pass packageName, purchaseTime, orderId, sku and then `AnalyticsConstants.RECHARCHE_REMARK`. For the subscription call I pass token first, then sku. I still need to check each parameter list in the service, because two adjacent String parameters swapped would compile fine and be wrong at runtime.

The one type change is `purchase.purchaseTime`. It is a numeric millisecond value on the purchase, and the new callback apparently takes it as a String, so I convert with `toString()`. That gives the plain decimal millisecond count. The server presumably expects that, but it deserves a look on the service side. I am not changing the logging or the `submitReport` calls around these requests. Beyond this file, other callers of the old names need the same treatment, and so do the other spots moving from `getApiService()` to `ApiManager.getInstance().apiService` and from `UserPrefs` to `SharedPrefsUtil`.

A test should pin down the argument order rather than just compilation. With a fake service, I would check that `createOrder` and `requestCodaPay` forward the five `ChargeDetailBean` fields in the expected slots. The Google callback should get the purchase time as its decimal string and the recharge remark last. The subscription call should receive the purchase token before the sku. I would also check that `loadChargeRules` still sends `ApiParams.getInstance().requestBaseAlt()`.